A looping pager built with fewer than four views misbehaves. Paging, by swipe or by the auto-advance timer, can crash because one View would have to appear in two places at once, and a page that should still be visible can end up blank. Small sets of one, two or three views should loop smoothly, and a single view should simply stay put.

Today ViewPagerAdapter reports Integer.MAX_VALUE pages and maps each position to list.get(position % size). instantiateItem adds that View to the container, and destroyItem removes it. With default settings the pager keeps the current page plus neighbours, so with three or fewer views two live positions can share a remainder and need the same View. Calling addView on a View that already has a parent fails. Likewise, destroying a far page removes a View that a nearby kept page still shows. I can't clone Views, and refusing small lists would hurt callers. So I let the View move: instantiateItem first removes it from the container, which is probably harmless when it isn't a child, then adds it. destroyItem casts the container to ViewPager, walks every position within getOffscreenPageLimit() of getCurrentItem(), and skips the removal if any of them maps to the same View.

A single view can't move between neighbours, so getCount returns 1 when size is 1. The presenter's setCurrentItem(current+1) then stays on that page, and its comments need to say so. A test should page through adapters of one, two and three views, by swiping and by the timer, and check that nothing crashes and the shown page is never empty.